Loading a feed currently swallows coroutine cancellation along with every other failure and returns "no feed". When the surrounding coroutine is cancelled, the load should stop and cancellation should propagate normally rather than being masked as an empty result. Ordinary failures should still be treated as "no feed".

Right now LoadFeedBlock wraps the request in a try with a few specific catch branches, including the proxy-authentication one that sets status.suppressError, and then a final catch of Throwable that returns null. That last branch also catches CancellationException. So when the scope is cancelled mid-request, the function quietly returns null as if the feed were empty, and its caller probably keeps running on a coroutine that should be winding down. The existing comment even admits that cancellation gets swallowed.

I'm adding a catch for kotlinx.coroutines.CancellationException that rethrows, placed just before the Throwable catch so it wins. I prefer this to narrowing Throwable to Exception, because CancellationException is itself an Exception, so narrowing would not help. Every other failure still returns null without logging, and the comment needs updating to match. A test should cancel the scope during the load and assert that a CancellationException propagates instead of a null result. It should also confirm that a generic exception still yields null.